The playlist adapter's selection-mode checkbox tint uses a bare number (16842912) for the checked state. Nobody reading it can tell what state it means. It should name the Android attribute instead, so the code explains itself and keeps the same look.

In selection mode, PlaylistAdapter builds a ColorStateList for h.chb_selected. It has two state sets: one holding 16842912, and an empty catch-all. Both map to AppUtils.getThemeColor(this.context). The comment above says the box is tinted the same whether checked or not. The literal is the resolved value of android.R.attr.state_checked. Putting the symbolic constant in its place changes nothing at runtime but makes the intent readable. I am not collapsing the list to a single colour, even though both entries are equal. The comment describes the two-state form, and this is a readability pass, not a behaviour change.

The same cleanup belongs elsewhere in the sweep. The LinearLayoutManager orientation literal 1 becomes VERTICAL in PlaylistFragment and SongsFragment. Stream 3 becomes STREAM_MUSIC in VolumeFragment. In SongsSearchFragment, the hardcoded colour is replaced by the value of UiUtils.getPrimaryColor(), and that one does alter behaviour. For the tint, a check only needs to confirm that the checkbox still shows the theme colour in both the checked and unchecked states.